The hotel page screen tests now use a driver click that should only reach what a user could actually tap. A few steps still hit views that are not on the window: segments below the fold of the configured screen, the detailed reviews label while the pager is still sliding it in, and the share button, which the SDK build hides. These steps should fail for the right reasons or stop pretending a user tapped them. Each should reach its target screen the way the app really gets there, so the flows stay meaningful tests.

The test runs on a 360dp by 2400dp screen, and its own comment says the page lays out every segment at once. The reviews flow switches to the second tab and then calls tap on the detailed fragment's labelView. The gallery flow ends by calling AppDriver.click on shareHotelBtn, next to a comment that the SDK build hides that button. Other tests are moving from performClick to AppDriver.click, so the driver probably now treats a click as a real user tap and insists that the view can be seen. That is stricter than this file assumes.

I am making three fixes. First, I raise the height qualifier to 4000dp. If the page really lays out every segment at once, some segment probably ends below 2400dp, and a click that checks visibility would refuse it. Scrolling before every tap would touch many steps, so a taller screen keeps them simple. Second, the ViewPager animates the detailed page in with a scroller. Robolectric draws no frames, so computeScroll never runs by itself and the label can stay off the window indefinitely. I wrap the step in HotelServer.waitFor. Each attempt calls pager.computeScroll() and returns the label only once getGlobalVisibleRect reports it on screen, and then AppDriver.click taps it. Calling setCurrentItem without smooth scrolling would also avoid the wait, but it would skip the slide a user sees, so I leave the pager alone.

Third, the share button. Making it visible in the test would misstate the SDK build. Instead I push HotelScreenActions.OnShareClick straight into the appBarActions of the HotelAppBarView found by R.id.appBar. That is what the button's tap sends in the other builds. The comment should say plainly that no user taps it here. This needs imports for Rect, ViewPager, HotelScreenActions and HotelAppBarView.

Each flow should still end on the same fragment: ReviewGateSelectorFragment after the label, and SharingBottomSheetFragment after the share action. The wait must time out with a readable description if the page never arrives. I still need to check whether other steps in this file click views that the larger screen does not bring into view.